The media screen's paging can get stuck after a failure. When loading a page of media from the chat SDK fails, the screen shows the error, but later scrolls never request more media because it still thinks a load is in progress. Also, the SDK request keeps running after the screen is destroyed. A failed load should leave paging retryable, and leaving the screen should stop any pending SDK fetch.

In MediaPresenter, getFileFromSDK chains PeldavikApi.getInstance().getFileList(...) with doOnNext, which does the paging bookkeeping and probably clears isLoading. It then observes on the main thread and subscribes, but the returned rx Subscription is thrown away. On error only view?.onError(defaultError(it)) runs, so nothing resets isLoading. Any guard that checks isLoading before fetching then blocks every later page request. onDestroy disposes getFileList, the RxJava 2 DisposableObserver, but it cannot reach the SDK call, which is RxJava 1. So a late response can still reach the view if it hasn't been nulled. I'll keep the Subscription in a nullable sdkSubscription field and call unsubscribe() on it in onDestroy. I won't try to bridge it into the RxJava 2 disposable, because the SDK returns an rx.Observable and holding the Subscription directly is the simplest fit.

In the error lambda I'll set isLoading = false before notifying the view, and leave page and isLastPage alone so a retry asks for the same page. The field gets overwritten on each call. That is fine if the isLoading guard stops overlapping requests, though that still needs checking. A test should force getFileList to error and then check that the next load request actually goes out. It should also check that onDestroy unsubscribes the pending SDK subscription.